The language selection dialog crashes or fails to come back when the device is rotated or the activity is recreated while it is open. The system cannot rebuild it because it only takes values in its constructor. It should survive recreation and still show the same languages and preselected code.

Right now SelectLanguageDialog is a DialogFragment whose only constructor takes mContext, languages and nowLanguageCode as properties. When the fragment manager restores fragments after a configuration change, it makes the fragment again with a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the languages and the preselected code would be lost, because they exist only as constructor fields.

I plan to give the class a primary no-arg constructor and keep a secondary constructor with the same three parameters, so existing callers keep compiling. The secondary constructor stores languages and nowLanguageCode in the arguments Bundle, which the system keeps across recreation. The properties become getters that read from requireArguments(). mContext becomes requireContext(), which avoids holding a stale activity context. The context argument is then unused, but keeping it spares a change at every call site. One catch is that the mContext getter throws if used before the fragment is attached, so any access from the constructor or from callers outside the lifecycle needs a look. A test should recreate the hosting activity with the dialog open and check that it comes back with the same list and preselection.